The weak-credit DAO hands out new ids from a per-organization map of its own. That map is separate from the shared per-table record in the common DAO base, which all DAOs and entities use. If rows of the weak-credit table are also created through that shared path, neither side knows the ids the other has already handed out. Two new credits saved before either is written can then get the same id.

Ids for this table should be reserved in the one place every caller shares, so they stay unique however the row is created. The existing MAX(id)+1 behaviour should otherwise stay as it is.

Today `getNextAvailableId` locks a private static `lastIds` map keyed only by organization id. Inside the lock it reads MAX(id)+1 for the organization from `getTableName()`. If the first value is zero and more rows exist, it uses the second. A null or non-positive result falls back to 1, and so does a `NoResultException`. It then bumps the id past the last one it handed out for that organization and stores it. The guard works only among callers of this one method.

`AbstractDataAccessObject` keeps a similar map, keyed by table and organization. It now exposes that map through a static synchronized `nextId(table, organizationId, next)`, plus a variant that reads MAX(id)+1 in its own session, documented as shared by all DAOs and entities. Because the weak-credit DAO keeps its own map, ids it reserves for its table are invisible to anything allocating through `nextId`, and the reverse is also true. That is the root of the possible duplicates.

I could make the local map bigger or lock on the base class's map. But the base class already owns the reservation logic, and it is keyed by table, so the cleanest fix is to keep the query and its interpretation here and hand the computed candidate to `AbstractDataAccessObject.nextId(getTableName(), appctx.getOrganizationId(), candidate)`. The `NoResultException` path passes 1. The local `lastIds` map, the `synchronized` block and the `HashMap`/`Map` imports go away. The class implements `BusinessService` and does not extend the base class, so it has to call the static method directly.

With this change the query runs outside any lock, and only the reservation is synchronized. That is still correct: if two threads read the same MAX, the synchronized `nextId` gives the second one the previous id plus one. Everything else in the candidate logic stays as it is: the zero-first-entry skip, the fallback to 1, and `intValue` truncating values beyond the int range. The table name in the key must match what other callers pass, probably the same `getTableName()` string; I should check that entity-side callers use identical names, because a difference in case or prefix would split the key. The second copy of this class needs the identical change, and the doc comments should say that `nextId` now hands out the id.

A test should pin down four cases:
- An empty organization yields 1.
- Ids 3 and 7 yield 8.
- Two calls without saving yield consecutive ids.
- A call here followed by `AbstractDataAccessObject.nextId` for the same table and organization, or the reverse order, never yields the same id.

Two further checks are worth adding. Separate organizations should not affect each other, and neither should separate tables.